The post detail screen has several rough edges. Tapping a video inside the post body sometimes fails or behaves erratically when it fetches play authorization. When there are no more comments to load, the load-more footer keeps spinning. After a failed reply, the send button stays unusable, so the user cannot retry. After the last page of comments loads, later paging seems to work from stale data. Replying from two of the reply paths skips whatever is meant to happen after the request is sent. All of these should behave consistently.

The `videoId` method is a `@JavascriptInterface` callback, so the WebView calls it on its own bridge thread, not the main thread. It clears the shared `params` map and calls `requestNetPost` directly from that thread. This can race with UI-thread code that uses the same `params`, and the request helper may touch views. I'll wrap the body in `runOnUiThread`, which needs the argument to be `final`. Copying into a local map would fix only part of the problem, because the helper itself probably still expects the main thread.

In the load-more listener, the branch taken when there is nothing left to fetch calls `refreshComplete()`. That ends the pull-to-refresh state, not the load-more state, which is why the footer hangs. It should call `loadMoreComplete()`. On a failed reply the code sets `send.setClickable(true)`. The button was probably disabled with `setEnabled(false)` when sending began, so clickable alone does not restore it. I'll also call `setEnabled(true)` there. I should check the other failure paths, such as the JSON exception catch, to make sure they restore it the same way. In the branch that handles `findOneTopicLast`, comments get appended but `findOneTopicComment` is never updated. Paging decisions probably read that field, so I'll assign `findOneTopicLast` to it after the loop.

In the reply dispatch, the `index == 1`-style and `index == 2` branches end with `break`. The final `else` does not. That `break` exits the enclosing switch or loop before the code that follows the if/else chain, so those two paths skip it. Dropping both `break`s makes all three branches continue the same way. I need to confirm that the code after the chain is safe to run for these cases.

For testing, I'd check four things. A video tap from the WebView should issue the play-auth request on the main thread. The footer should stop at the end of the list. The send button should be tappable again after a failed reply. Reply types 1 and 2 should run the same follow-up as the default branch.